The live journey test covers pressing and holding a table in the quick table change list and sliding to open another table. It does not cover the case where the finger keeps sliding until the list scrolls underneath it and is then lifted straight away. In that case the table to open should be the row now under the finger, not the one first pressed or a stale one. Please add coverage for this, because it is easy to get wrong once the list moves.

The journey already holds a table view and slides to open cases, checking `GameState.instance.currentCase` each time. What is missing is the scroll case. After the existing loop I let the UI settle with `idleFor` and wait for the held view to be shown. Then I hold it again and move in steps of 5 pixels, heading up if the list is not at its first position and down if it is, until `findFirstVisibleItemPosition` of `quickTableChangeRV` changes from where it started. The step flips direction when it would leave the root view's height, and I stop after 400 moves so the test cannot run forever if the list never scrolls. Once it scrolls, I sleep briefly and idle the looper. I then work out which row is under the finger with `findChildViewUnder`, using the start centre plus the offset and taking away the list's top in the window, and map it through `QuickTableChangeAdapter.tableItems` to a table id.

Lifting has to come at once. That is why the expected table is read inside the hold block, before the release. After the block I let the UI idle, wait until the list is shown with more than one child, and then call `lift()`. The test should pin down that the current case becomes exactly that computed table id, which proves the release follows the row under the finger after the scroll. If no row is found there, the `!!` fails the test loudly, which is what I want.